When a customer pays by card and enters a CVV, the cart view model builds a fresh order request from the one the screen gives it. That rebuilt request carries the receiver number, the water-drop quantity and the free-of-charge water drops, but not the delivery fee. The order then reaches the server without the fee the customer was shown. The paid order should carry the same delivery fee as the original request. The cart view model also has to keep compiling against the home repository, which now exposes its values as Kotlin properties instead of Java-style getters.

Near the end of the view model, a new request is assembled field by field from the incoming `placeOrderRequest` so that the `cvv` can be added. It copies `receiver_no`, `water_drops_qty` and `water_drops_foc`, then sets `cvv`. `delivery_fee` is never copied, so it falls back to whatever default the request class gives it. The fix is to pass `delivery_fee = placeOrderRequest.delivery_fee` in that constructor call. I am keeping the field-by-field copy rather than switching to something like a data-class `copy`, because the request type probably only needs to gain the field and I don't want to change how the rest of the call is built. I should check that the request class has a `delivery_fee` parameter, and that the payment path elsewhere passes the value into the original request.

Most of the other edits come from `HomeFragmentRepositry`, which now exposes Kotlin properties. `prefs.getLocale()`, `getFcmtoken()`, `getPromoCode()` and `getAddress()` are wrapped as `locale`, `fcmToken`, `promoCode` and `sharePrefAddress`. The view model still calls `getLocale()`, `getGetAddress()`, `getSharePrefAddress()`, `getAllProducts()`, `getPromotionsDb()`, `getPromoCode()`, `getTotalCartPrices()`, `getAllCartProducts()`, `getAllQuantities()`, `getGetAddress1()`, `getCurrentUserData()`, `getFcmToken()` and `getAllAddress()`. I'll switch each to the matching property and keep the view model's own public names and signatures, so fragments calling `getAllProducts()` or `getPromoCode()` don't need to change.

Two of these need care. First, `address` and `addres` behave differently and must stay that way. The repository documents that `getAddress` is read once when the repository is constructed, while `sharePrefAddress` reads prefs on every access. The old `getGetAddress()` maps to the `getAddress` snapshot and `getSharePrefAddress()` maps to `sharePrefAddress`, and I'll keep exactly that pairing. Second, `allAddress` is probably nullable on the Kotlin side, where the old call gave a platform type. I'll use `!!` there, the same way `getTotalCartPrices()` already does with its "throws if the repository returns null" contract. The callers of `getAllAddress()` still need a look to confirm they never hit a null in practice. `getAddress1` stays a `SharedPreferenceLiveData<String>`; only its source becomes the `getAddress1` property.

The repository also moves to DAO properties (`userAddressDao`, `cartDao`, `getproductdao`) and assigns `is_coupon` directly. Those changes live in the repository, not here. The fragments that use this view model are being reworked too, so I'll build the whole module to catch any remaining getter-style calls.

A test should build a `PlaceOrderRequest` with a non-default `delivery_fee`, run it through the CVV path, and assert that the resulting request has the same `delivery_fee`, `water_drops_qty`, `water_drops_foc` and `receiver_no`, plus the supplied `cvv`. A second check should confirm that `address` keeps its construction-time value after `saveAddress`, while `addres` reflects the new one.